When the app hits an uncaught exception, the crash handler writes log entries, but they contain only a fixed prefix and no details about what failed. The logs should include the exception's stack trace, so crashes can be diagnosed from logcat.

Right now `uncaughtException` creates a `StringWriter` and logs it twice: once under the "AFORE MOVIL EXCEPTION" tag after the "JSONException " prefix, and once under "LandeTix". Nothing ever writes into that writer, so both entries are empty apart from the prefix, and the throwable `e` is dropped. The fix is to fill the writer before logging by printing the stack trace into it through a `PrintWriter` wrapper. That is the smallest change that matches what the writer was clearly set up for.

I could instead pass `e` as the third argument to `Log.e`. But the existing code builds a string on purpose and concatenates it with `str1`, and printing into the writer keeps both log calls and their tags as they are. `printStackTrace` writes to the `PrintWriter` without closing it, and the `StringWriter` is read right after, so no flush is needed. The stack trace includes chained causes. The rest of the handler, including the intent for the splash activity, stays untouched. A test should raise an uncaught exception and check that both log entries contain the exception class and its stack frames.